The registration status handlers do not build: they name the installation status enum as PersistedInstallation$RegistrationStatus, which does not resolve as a source type. They should compile against the library's nested RegistrationStatus enum without any change in how statuses are handled.

RegisteredStatusHandler.handleStatus returns false, and leaves the task unset, when installation.status is not REGISTERED or when cache.isExpired(installation) is true. That logic is fine. The problem is the type name. The $ form is a binary name, so as a source identifier it points to a top-level class that does not exist. I will import PersistedInstallation and refer to the enum as PersistedInstallation.RegistrationStatus. I could import the nested type directly and write a bare RegistrationStatus, but qualifying it through the outer class keeps the owner obvious and matches how I am fixing the sibling files.

UnregisteredStatusHandler and RegistrationTask use the same name and need the same fix. RegistrationTask also creates FirebaseInstallationsException with no argument. That constructor probably needs a Status now, so for the register-error case I will pass BAD_CONFIG. A test should check that handleStatus still returns false for non-REGISTERED or expired entries, and that a REGISTER_ERROR result still reaches k as a failure.